Playing a downloaded episode offline does not work. The offline play screen hands the player a proxy address built from the episode's stored file path. That path is probably the episode's folder, not the m3u8 index the player needs. Users who downloaded episodes to watch without a connection get nothing to watch. The screen should play the episode's m3u8 index through the local proxy, keep the cast-pause and shutdown behaviour it has now, and work with the player library, proxy server and logger under their current names. A test should cover opening a downloaded episode from the download lists.

On start, the offline play screen reads the DownloadItem passed under "vod" and starts the play helper. It builds a data source titled with the show and episode names, and posts an OfflinePlayTask to the player view. The data source's URL comes from playHelper.buildUrl applied to Uri.encode(item.filePath). The helper is a local HTTP server on 127.0.0.1, and buildUrl expects a path that is already URI-encoded, so the encoding step is right. The path it encodes is not. filePath probably names the episode's download folder, and the player cannot play a folder listing. It needs the episode's m3u8 index. The item carries m3u8Path, so I build the URL from that and keep the Uri.encode call, because spaces and reserved characters in the path still have to survive.

The file also refers to its collaborators through names that are unclear: a single-letter data source class, a static boolean flag on another such class, an e_2 server type with an f() method, and a direct groupValue field on the receiver group. The proxy base class is now a NanoHTTPD subclass with a public innerServer field, so this screen has to use the real types. I switch to DataSource and PlayerConfig.setUseDefaultNetworkEventProducer(false). The call still happens before super.onCreate, so the setting is already off when the layout and player are built. The server calls become NanoHTTPD's stop(), and the receiver group's values are read through getGroupValue(). The logger call drops the level and tag and passes only the message. I still need to check that AppLogger offers that one-argument form.

I keep the behaviour around these calls unchanged. On resume, the helper resumes and the controller resumes playback only when "key_controller_in_air_play" is false. That way the phone does not play while casting. On destroy, the controller detaches, and the helper is stopped inside a synchronized block on itself. Then innerServer, if it is set, is stopped and cleared, so a second onDestroy does not stop it twice. I could drop the lock, since NanoHTTPD's stop closes sockets itself. But other code may rely on locking the helper, so I keep it.

A few edge cases stay as they are. A missing "vod" extra still makes the title line throw; that is the caller's contract. If m3u8Path is empty, the URL points at the proxy root and playback will probably fail quietly. I leave that for the download side to guarantee. The helper's start() returns early when the server is already running, so calling resume after start does not rebind the port.

The test should start from real Aria state. It cleans the DownloadEntity, M3U8Entity, TaskRecord and ThreadRecord tables before and after each test, so no task leaks between runs. It downloads two episodes and opens the download list. It checks that the group row shows the title and a task count of 2, with no "正在缓存" header. Then it opens the episode list and starts one episode offline. The test should pin down that the data source URL is the proxy address of the encoded m3u8 path, and that leaving the screen stops the proxy.